The shared preferences helper in the widget util package is called PreferenceStats, which suggests statistics rather than stored app settings, and callers reach it through two inconsistent entry points. Settings screens like the chat settings page should use one clearly named helper so the code reads honestly and stays consistent.

Today the chat settings screen reads the "key_request_display_notify" flag through PreferenceStats.getPreferences with the "com.huawei.rcs.common.APP_RCS" store, defaulting to true when the key has never been saved. The helper's name pairs preferences with statistics, and elsewhere callers mix getInstance with getPreferences, plus an untyped put for longs. I am renaming the helper to AppPreferences and funnelling every caller through getPreferences with typed getters and setters, rather than keeping getInstance as an alias, so there is only one way in.

In this file only the import and the class name at the read site change. The store name, key and default of true stay as they are, so values users have already saved should still be found, as long as the renamed helper still opens the store named by that string, which needs a look. Every other user must move too: call settings, password lock time (which becomes putLong), send vcard, chat list listener registration, and the IP message menu, which also picks up KeyboardUtil. A test should check that the notify switch starts on with no saved key and reflects a stored false.